The site-selection test in SelectTaskSiteActivityTest is flaky. After typing "展览", the input-tips list can briefly hold exactly one suggestion that belongs to an earlier, partial keyword. The test then asserts the wrong entry and fails. It should reliably check the suggestion for the complete keyword, "南昌国际展览中心".

Right now the test sets the site text to "展览" and waits until the inputlist adapter reports exactly one item. Then it asserts that the first row's poi_field_id text is "南昌国际展览中心". Tips probably come back once per keystroke, so an answer for a partial keyword can arrive first and also have one entry. That satisfies the wait, and the assert then sees the wrong name. The adapter may also still be null when the wait condition first runs, which would throw instead of waiting.

I'd rather not add a fixed sleep or count on the order responses arrive in. Instead I'll fold the text check into the waitFor condition itself. The condition will guard against a null adapter, require a count of 1, and require the first row to read "南昌国际展览中心". The wait then only passes once the answer for the whole keyword is showing, and the separate assertEquals goes away. The later steps stay as they are: performItemClick on row 0, then waiting for the site text to become "会展路999号".